Today the smex contact DAO can only hand out a flow of the contact table. Callers cannot write to it: they cannot atomically swap one set of contacts for another, update contacts, or delete one or many. Repositories that sync or edit favourite contacts need these write operations. They should run as suspending Room calls, and a replace should happen in a single transaction.

SmexContactDao currently acquires a RoomSQLiteQuery and wraps it in CoroutinesRoom.createFlow on the smex_contact table. That makes it read-only. The sibling DAOs for places and penalties are getting their write side at the same time, so I mirror their shape. For the replace operation I use RoomDatabaseKt.withTransaction with a DaoBlockFunction that carries both lists. The delete and the insert then commit together, and observers of the flow never see a half-replaced table. SmexPlaceDao uses the same block class with kind 1, so I pass kind 0 here. The list-based update and delete go through CoroutinesRoom.execute with inTransaction set to true. They use TransactionCallable, where kind 0 means update and kind 2 means delete; that matches how SmexPlaceDao uses TransactionCallable2. The single-contact delete reuses DatabaseTask with kind 20, next to the flow's existing task kinds. SmexPlaceDao takes 22 for its own single delete.

I still need to check a few things. TransactionCallable and DatabaseTask must actually branch on these kind numbers to the contact adapters. DaoBlockFunction kind 0 must call the contact delete and insert in that order. The new imports need a look too: List, Continuation, SmexContact and RoomDatabaseKt. Tests should cover four cases. A replace leaves exactly insertThese in the table. A failure mid-replace rolls back the delete. Updating or deleting an empty list is harmless. The flow emits again after each write.